The Shenlun mock photo-answer screen no longer builds against the reworked alternate API service. Its paper submission and its question loading still call the service the old way. Both should go through the service's current endpoints again, so that submitting a photographed Shenlun mock and fetching its questions by record keep working.

Right now `submitPaper` sends the record id, user id and mock subject id through `submitMockPaper`. The question load passes `argument.getOrgin()`, a String, as the last argument of `getMockPaperQuestionsByRecord`. The alternate API service is being reorganised across many screens: the evaluate, estimate and data-contrast screens are also moving to differently named calls. Here, finishing a mock now goes through `finishMockResponse` with the same three arguments, and the record-based question query probably expects the origin as an int. So I keep the arguments and callbacks as they are and only switch the call name and the type. I convert with `Integer.parseInt` at the call site because the argument object still stores origin as a String. Changing that model would spread into other screens.

The edge case is origin itself. `parseInt` throws if it is null, empty or not numeric, and it would throw before the request goes out, right after `showLoadingDialog`. I need to check that every path that fills this argument sets a numeric origin. A test should pin down that submit calls the finish endpoint with the record id, user id and subject id, and that a numeric origin string reaches the question query as the matching int.